The employer-side candidate list test only checks that a seeded candidate, 求职者5011(男) from 北京大学, shows up on the candidates tab before it opens the detail page. It never touches the list's own controls: the city picker and the filter screen. A regression where changing city or applying a filter leaves the list unchanged, or where clearing a filter fails to bring candidates back, would go unnoticed. The test should show that switching city hides and restores the candidate, that an excluding filter hides it, and that a matching filter shows it again.

Right now the test starts BottomActivity, waits for 求职者5011(男), checks for 北京大学, and goes straight to openRow to reach EliteActivity. I want to exercise the city row (R.id.rl_city) and the filter row (R.id.btn_tv) in between, reusing the existing helpers: row to open the child activity from a row, find and shows to look up text in a view tree, itemClick on a ListView, and AppHarness.deliverResult to pass the child's result back to bottom. Since the city round trip happens twice, I'll wrap it in a small private helper, pickCity. It opens the city activity, waits for city_listView to get an adapter, clicks the named city, and delivers the result.

For the flow: pick 上海市 and wait until the candidate disappears, then pick 北京市 and wait until it comes back. That checks both that the filter actually narrows the list and that it refreshes on every change, not just the first one. Then I open the filter, wait for the 暂不考虑 option, tap it, confirm with makesure, deliver, and wait for the candidate to disappear. After that I reopen the filter, untap 暂不考虑, and pick 随时到岗 and 10-15K. I'm assuming the option chips toggle, so a second tap should deselect, but that needs a check. Then I confirm and expect the candidate to be back. That last step also shows the filter screen remembers the earlier selection.

Every check uses AppHarness.await, not a one-time assert, because the list reloads asynchronously. The seeded candidate probably has to match 北京市, 随时到岗 and 10-15K in the fixture data. I'll need to confirm that before relying on it. The detail-page assertions afterwards stay as they are.